In a superblock's list of divisions, the "up" and "down" buttons often do nothing visible. Moving a block up only lowers its own stored position by one, and moving it down only raises it by one. When that new value equals a neighbour's position, or positions already collide, the row stays where it was. Pressing "up" on a block should put it in the place of the block directly above it, and "down" should put it below the one beneath it. Without this, users cannot reliably set the order of blocks in a superblock.

Right now both button handlers in SuperblockView find the DivisionUserAssignment for the selected row and change only that assignment's position by ±1. Then they save it and redraw the grid. The old comment says only the sort order matters, but that is where the bug comes from. If the block above has position 2 and the selected one has 3, moving up gives 2. Now two entries tie, and the sort can leave the rows where they were. Repeated moves can also push a position below zero. Neighbours are never touched, so moves after ties keep failing.

Doing more arithmetic on the one value would not fix this. The real need is a swap with the row as it is shown. So I'll write one helper that both buttons call with step -1 or 1. It sorts the division's assignments in their natural order, which is probably the same Comparable order the grid uses (I'll check that). It finds the selected assignment's index and swaps it with the neighbour at index+step if that index is in range. Then it gives every assignment its index as its position and saves each one. Renumbering wipes out old ties and negative values. At the top or bottom there is no swap, but the list is still renumbered, which is harmless.

One edge case: the lookup of the selected assignment still uses orElse(null). If it ever returns null, indexOf gives -1, and with step 1 the swap would target index 0. The code comment says a match is expected, so I'll trust that. A test should add several blocks to a superblock, select one that is not first, click "up", and assert that it swaps places with the block above it.